On the material apply bill form, the feedback-reason lookup (backfeedreason) is not narrowed to the reason group that fits the bill's request or return type. Users see every reason when they should only see the matching group's reasons. Requisition and return apply forms should behave the same way.

The plugin keeps a static f7Keys array listing the basedata fields that get a before-F7-select listener: supplierid, outwarehouseid, outlocation, warehouse, location and manftechentryid. The filtering logic for backfeedreason, which picks a reason group attribute from reqtype, probably already exists in backfeedreasonBeforeF7Select. But backfeedreason is not in f7Keys, so that code most likely never runs for this field, and the lookup opens with no filter. The fix is to add "backfeedreason" to f7Keys. That way it goes through the same registration and dispatch as the other lookups, with no separate listener to wire up by hand.

The return apply plugin has the same gap and needs the same entry. Tests should check the filter feedreasongroup.groupattribute = 'A' or 'B' for each request type. Return types C and D should give A, and request types A and E should give B.